The rank screen breaks in two situations. First, when the user's percentile text has fewer than two decimal places, trimming it to two decimals throws, and the percentile label is not set. Second, when the user's own rank model has not loaded and is null, the score line, the verified-user badge and the rank subtitle all dereference it and crash, or end up inside a catch that leaves the screen half-filled. In both cases the screen should render cleanly. A missing model should be shown as "no score / no rank yet".

The percentile is shown by taking `f.substring(0, f.indexOf(".") + 3)`. This cuts to two decimals rather than rounding. When the float text is something like "5.0", the end index is past the string length and substring throws. The fix I want is to clamp the end at `f.length()` with `Math.min`, which keeps the cut-not-round behaviour and simply stops at the end of a short string. I could switch to a formatter instead, but that would start rounding and change what users see. The old comment also mentions exponent form. The clamp doesn't make that case display correctly, but it does stop the crash as long as a "." is present. The comment should be updated to describe what the code now guarantees.

`mRankModelMine` is dereferenced in three places without a guard: the `totalScore == -10000` check, the `isvip > 0` check, and the `rank == -1` branch. That last branch runs in a path where the model can legitimately be null, and the existing comment admits the NPE is swallowed by the surrounding catch. Anything after it in that try never runs. I'll treat null as the "absent" state in each place: hide the total score, skip the V badge, and show the "no rank yet" subtitle. This matches the meaning those sentinels already carry, so a null model looks the same as a model with no score and no rank. The other lines in these blocks that still touch the model probably need a look to confirm they're covered.

Tests should pin down the following cases. Percentile strings with zero, one, two and more decimals must not throw, and longer ones must still truncate. A null `mRankModelMine` must hide `tvTotalScore`, add no badge, and set the no-rank subtitle text.